Level properties in a project file cannot carry an "ordering" element, although attribute properties already can. A level's ordering therefore cannot be read from the project XML or written back to it, and any ordering set on a level is lost. Levels should accept, keep and save ordering the same way attributes do.

Today the level's nameOrDescriptionOrNotes element refs list name, description, unique-in-parent and partition-rank, but not ordering. The ObjectFactory has a factory for an ordering scoped to attribute properties, using _AttributePropertiesOrdering_QNAME, but has no declaration scoped to LevelProperties. Without both pieces, JAXB has nothing to bind an ordering element under a level to. I plan to add an ordering XmlElementRef on LevelProperties. In ObjectFactory I plan to add createLevelPropertiesOrdering, an XmlElementDecl in the same namespace with scope LevelProperties.class. Since the element name and namespace are identical, I can reuse the attribute ordering QName rather than define a new constant.

Separately, AttributeKey's boolean-property setter always built a "visible" element, whatever property name it was given. I'm changing it to construct a JAXBElement with a QName from the given property name. I also have to check whether the XSD and any level ordering accessors need updating to match. A test should round-trip a level carrying an ordering through unmarshal and marshal and confirm it survives. It should also set a non-visible boolean property on an attribute key and confirm the element name matches.